When a workspace commits a deleted content, the deleted state lists its own new id as its parent, not the state it replaces. The link to the previous state is lost, so another workspace refreshing from it cannot pick up the deletion. The deleted state should point to the prior state.

In the DELETED branch of the commit operation, `projection.setStateId(ToolBox.genUUID())` runs first, and only then is `parentStates` built from `projection.getStateId()`. The singleton parent list therefore holds the fresh UUID. The comments even describe it that way, with the parent state being "the new state itself". Anything that walks state ancestry sees a deleted state that is its own parent, with no edge back to what was deleted. A refresh in another workspace that attached the same object probably can't relate its current state to the deletion, so the part stays loaded there.

The fix is ordering. I capture the current state id into `parentStates` before assigning the new UUID, and keep the null content reference, the deleted flag and the `I3DXCoreContentTracker.commit` call as they are. I'll correct the misleading comments too.

A test should commit a part in one workspace, attach it to a second, delete and commit in the first, refresh the second, and then check that loading the part there returns nothing. It should pass on both the in-memory and the flat-table data layers.